The DI factory classes in the consent feature, and in several other modules, implement and accept provider types from the `unnamed` package, such as `BindingProvider` and `DaggerProvider`. They also use null-check helpers from that package, which go by different names in different modules (`Preconditions`, `NullChecks`, `NonNullCheck`, `ProvisionChecks`). These factories should be typed against the standard `javax.inject.Provider` and use Dagger's own `Preconditions`, so that they fit together with the rest of the dependency graph and with each other. The factory for `ConsentDetailViewModel` in `ConsentFeatureModule` is one of those that still needs to move.

Right now `ConsentFeatureModule_ProvideConsentDetailViewModelFactory` implements `BindingProvider<ConsentDetailViewModel>`. It stores four `BindingProvider` fields: the get and set consent use cases, and the domain-to-UI and UI-to-domain mappers. Its private constructor and its static `create` take four `BindingProvider` arguments in the documented order: get-use-case, set-use-case, domain-to-UI mapper, UI-to-domain mapper. It also imports `Preconditions` from `unnamed`.

The problem is that this factory, like its neighbours, depends on provider and precondition types that do not match what a standard Dagger graph hands around. `ConsentDetailViewModel_Factory` is being switched from `DaggerProvider` to `javax.inject.Provider` at the same time. The same goes for the firebase messaging, sort options, tracking device data, app metadata and geocode parser factories. If this module factory stayed on `BindingProvider`, callers would have to pass one kind of provider here and another kind next door. That is the mismatch I want to remove.

The fix is a plain type swap. The class will implement `Provider<ConsentDetailViewModel>`, and the four fields, the constructor parameters and the `create` parameters will become `Provider<...>` with the same type arguments. `Preconditions` will come from `dagger.internal`. I could add an adapter that wraps a `javax.inject.Provider` as a `BindingProvider`, but that leaves two provider types in the graph and an extra hop on every `get()`. Changing the declared types directly keeps the factory shape Dagger expects. I keep the parameter order exactly as it is, because the constructor comment warns that the constructor, `create` and `provideConsentDetailViewModel` share that order. A silent reorder would cross the two use cases or the two mappers while still compiling whenever the generic types line up loosely.

Edge cases are small. The rest of the factory body, including `get()` and `provideConsentDetailViewModel` and whatever null check it does, is not touched here. I still need to confirm that its `Preconditions.checkNotNull` call resolves against the Dagger class with the same behaviour: it throws on a null module result. I also need to check that nothing still passes a `BindingProvider` into `create`. Any component or test code that builds this factory by hand will need its arguments retyped, and other factories still on the old types need the same treatment so the graph doesn't end up half converted.

A test should build the factory through `create` with four `javax.inject.Provider` stubs returning distinct instances. It should then assert that the resulting `ConsentDetailViewModel` received each use case and mapper in the right slot, which pins the argument order. A second test should check that a null from the module method still fails at provisioning.